In BuyResourcesTest, the step that taps the greenhouse's Grow button through the game's input does its own work inline. It converts the button's center to screen coordinates and sends touchDown and touchUp to the current input processor. This is fiddly boilerplate in a test. The test should express "tap where this actor shows" in one readable step, with the same behavior.

Right now the test gets the Grow actor from the BuildingDialog2 view. It maps the actor's local center to stage coordinates, then to screen coordinates with a Vector2, and feeds touchDown and touchUp at the truncated int position into Gdx.input.getInputProcessor(). This goes through the real input path rather than Ui.click, which is the point: it checks that no HUD item covers Grow. The mechanics hide that intent, and other tests that want a real screen tap would probably copy the same lines.

I'll call a helper in app.game instead, Taps.tapWhere(actor), which sits next to the existing Ui and GameHarness. The helper takes the Grow button and does the center conversion and the down/up dispatch. I still need to confirm it uses the same pointer and button (0, 0) and the same center point, and that it is fully qualified or imported. After this, the test no longer needs the Gdx and Vector2 imports, so they go. The later assertion that sellPanel becomes visible still checks that the tap reached Grow through the real input path.